The simple-topic task tests follow a task from the school server through typing, submitting and the teacher's like, but nothing covers the teacher's final score. A student should see no score at first. Once the teacher corrects the answer, the score should appear on the answer screen. When the teacher closes the final scores, it should disappear from the screen, and the stored answer sheet should no longer hold it. That way the score does not come back later. Without a test, a regression in either socket message would go unnoticed. I want this flow covered the same way the like already is.

The test class currently opens a task of type 7 through the desk top path, with the task coming from a fake school server. It then walks the student through answering and submitting, and checks that a like from the teacher (simple_tea 227) updates the like count on the answer screen. The final-score part of the answer sheet, cssv_simple_keyboard_score, is never exercised. Neither is the pair of teacher messages that drive it: the correction (225) and the close of final scores (228). Alongside this I am covering teacher channel messages elsewhere too, such as the raise-hand count and vote end. This test belongs to the same effort.

The new test sets the student id to 1005 first. The correction message names a stuId, and the app probably acts only when that id is the current student. The test server's answer data for that student is also the one that carries a score. After opening "simple-t1", I wait for the score view to exist and check that it starts GONE. Then I deliver 225, wait until the view turns VISIBLE, and check that tv_student_final_score reads "7". The stored score code is 8, and how it maps to that text is unclear to me. The test pins the text as the student sees it. I should also keep the class comment in step, so it mentions the final score next to the like.

For the close, I deliver 228 with isOpen false and check that the view is GONE straight away, without an await. This relies on the handler running synchronously on the test thread. If it does not, I will need an await there too. Checking the screen alone is not enough. The reason to clear the score is that it must not reappear after the task is reopened. So I also read back through StudentAnswerSheetDaoHelper. queryAnswersSheetBean for the task should report getFinalScoreStart false, and queryMyAnswer should report a final score of 0. That needs the extra imports for assertFalse and the dao helper.

What the test must hold down: the score is hidden before any correction, appears with the right text after 225, and after 228 is gone both on screen and in the database. Whether the production handling of 225 and 228 already does all of this still needs a look while I run it. If not, the gaps show up here.